Meeting reminders are still built with the old reminder field names: `subtitle`, `color`, `classBookId` and `sourceRoute`. The reminder model and store now use different names, so this file no longer lines up with them. Meeting follow-up reminders need to keep their text, colour, book link and "meetings" route.

In `upsertPendingReminder`, the meeting repository builds a `ReminderItem` with the id "meeting-$id" and a Persian title and longer description. It passes the colour from `meetingReminderColor(type)`, the book id, the ISO date and the route string "meetings". The date label falls back to the raw ISO string if formatting throws. The store now filters on `bookId`, and the homework repository fills `colorHex`, `bookId`, `routeKey` and `actionDescription`. So the reminder model has probably been renamed, and this call site needs to follow it.

The fix is a straight rename at this call site: `subtitle` becomes `actionDescription`, `color` becomes `colorHex`, `classBookId` becomes `bookId`, and `sourceRoute` becomes `routeKey`. The values stay the same. The store decodes with `ignoreUnknownKeys`, but I still need to check that reminders already stored under the old names carry over or get recreated. The return type of `meetingReminderColor` also needs a look, to confirm it matches `colorHex`. A test should upsert a meeting reminder and then check that `observeForBook(classBookId)` returns it with routeKey "meetings".